The Tracker tab shows a search box with filter and sort icons, but the list under them is always empty because no orders are ever loaded. Users need to see their account's orders there, newest first, to follow their status.

Today getGuestTransactions in ApiClient calls "getGuestTransactions" with an offset pair, pulls the "transactions" JSONArray out of the answer, copies each object into an ArrayList and hands it to TransactionCallback.onSuccess, routing both failure paths to onError. The client has nothing that fetches orders, so TrackerFragment has no data to show. The order endpoint probably answers the same way, with an array of row objects under one key. That key is "orders", and the call takes no offset.

I could copy getGuestTransactions into a getOrders method, but the only things that differ are the call name, the array key and the request pairs. I'd rather pull the body into a private helper that takes those three things, with the pairs as varargs. Both public methods then become one-liners. I'm reusing TransactionCallback instead of adding a new callback type, so its doc needs to mention getOrders as well. The transactions behaviour must stay exactly as it is. A test should log a guest in, open the tracker and check that order rows appear with their fields. It should also check refresh, search, the status filter and sort.